Several files still pass bare numbers to Android APIs: a unit of 1 to TypedValue.applyDimension, mode 0 to getSharedPreferences, 8 to setVisibility, 13 to Calendar.get. Readers must decode each one by hand. These calls should use the platform's named constants so the intent is clear, with behaviour unchanged.

In ClockPaddingSliderListener, inside the SDK 31 branch, the 310 dp hand bitmap size is computed with TypedValue.applyDimension(1, 310.0f, ...) for both width and height. The literal 1 only means COMPLEX_UNIT_DIP to someone who already knows the table, and the same pattern recurs in StockAnalogConfigureActivity. There are related literals elsewhere: mode 0 passed to getSharedPreferences, visibility ints 0 and 8, Calendar field 13, and the "alarm" service string. I am replacing each with its framework constant. The values are identical, so rounding with + 0.5f and the centerX/centerY halves stay the same.

I considered a shared helper for the 310 dp conversion, but this task is only about readability and should not move logic around, so I keep every call site in place. In StockAnalogConfigureActivity a comment that explains "unit 1" becomes redundant and gets trimmed. New Context imports are needed where missing. Since the values are equal there is no behaviour to test. A build plus a quick check that the dial and hand bitmaps still line up is enough.